On the home page product list, items with no thumbnail, no collected count or no name sometimes show the image or text of a different product. This happens when list rows are reused while scrolling. Each row should show only its own product's data, and a missing field should appear blank.

In HomePageFgm's adapter, each row fills thumbnailIv, tv_collectedNum and tv_name only when the bean's value is non-empty. The view holders are recycled. So a row whose bean has an empty thumbnail, collected count or name keeps whatever the previous occupant left there. That is the stale data users see. The fix is to give every branch an assignment: clear the text to an empty string, and call GlideUtil.loadImage with a null String for the image. The null load probably lets Glide cancel the pending request and show its placeholder, but I still need to check that GlideUtil handles null that way. I prefer this over resetting the views at the top of the bind method, because it keeps the existing pattern in place.

The same binding pattern appears in CommendAct, ProductDetailsAct and SearchDetailFgm, so they get the same treatment. In CommendAct and ProductDetailsAct, the collect toggles also get a guard, so that an empty count is treated as "0" before Long.valueOf. I still need to check the home page's collect toggle for the same parse. A test should bind a row with full data, then rebind that same holder with a bean whose fields are empty, and confirm the text is blank and the image is cleared.